The gold lawyer list on the user home page is a near-exact copy of the recommended (elite) lawyer list. Both do the same paging, field filtering, empty state, load-more handling, error toast and parent notification after a refresh. The only real differences are the adapter used to render rows and the API endpoint that is called. Keeping two copies means every fix or behaviour tweak has to be made twice, and the two lists can drift apart. The gold list should keep behaving exactly as it does now, but its list logic should be the same logic the elite list uses.

UGoldLawyerFragment is currently a full BaseLazyFragment that implements BaseQuickAdapter.RequestLoadMoreListener. It inflates fragment_u_lawyer_list and finds rcv_u_lawyer_list. It gives the list a LinearLayoutManager, builds a UGoldLawyerAdapter with a common empty view, and wires load-more. Its public refresh(isShowLoading, isChangeField, isScrollTop, fieldCode) method resets mPage to 1 and fetches. getLawyerList calls UserApiIO.getGoldLawyerList. On success it clears the data on refresh, appends the page, and decides between loadMoreComplete and loadMoreEnd through CommonUtils.isHasMoreData. On error it toasts and calls loadMoreFail. On completion of a refresh it dismisses the dialog and notifies the parent if it is an OnApiRequestSuccessListener. URecommendLawyerFragment has the same structure, the same field names and the same flow, and differs only in URecommendLawyerAdapter and getRecommendLawyerList.

I want one implementation with two small points of variation: which adapter to build and which request to make. The natural place for that is URecommendLawyerFragment itself. It gets two protected hooks, createAdapter() and requestLawyerList(fieldCode, page, callback). By default they return URecommendLawyerAdapter and call getRecommendLawyerList. Its field mLawyerAdapter widens to BaseQuickRCVAdapter<LawyerJson.LawyerList, BaseViewHolder>, which works as long as both adapters extend that type with the same row type. I should confirm that UGoldLawyerAdapter does. Its own constructor here already takes an ArrayList of rows, so it probably does.

I could extract a separate abstract base class and make both fragments thin subclasses. That is cleaner in theory, but it means moving the whole body and touching both files more heavily. Subclassing the recommend fragment keeps the change small and leaves its behaviour untouched. Passing a "mode" flag into one fragment would be another option, but branching on a flag is worse than overriding two methods.

The gold fragment shrinks to newInstance() plus the two overrides. Everything else comes from the parent: getResID, onInitView, onInitData, onInitListener, lazyLoadData, refresh, onLoadMoreRequested and the callback body. Because the class now is a URecommendLawyerFragment, any code that checks instanceof URecommendLawyerFragment would also match gold fragments. I need to look at the parent home fragment, which probably holds both and calls refresh on each, to make sure it does not dispatch by type in a way that now catches both. Callers of UGoldLawyerFragment.refresh keep working because the signature is inherited unchanged.

createAdapter() is called from onInitData, and mLawyerAdapter is still null before that. So the early return in refresh, which covers calls that arrive before the view is created, still behaves as before. mFieldCode is still stored when that early return happens, and the lazy first load uses it. requestLawyerList receives the current field code and page, so a null field code still means "all" exactly as before.

A test should check that a gold fragment renders UGoldLawyerAdapter rows and calls getGoldLawyerList, never the recommend endpoint. It should also confirm that the recommend fragment still calls getRecommendLawyerList. Paging should increment the page on success and not on error. A field change through refresh should reset to page 1 with the new code. The parent's OnApiRequestSuccess should still fire once per refresh for both lists.